Across the app, API requests are typed through an in-house ApiCall wrapper. The networking layer is moving to standard Retrofit. In InfoRow, the delete-user action must keep compiling and behaving the same once ApiService returns Retrofit calls, whose bodies come wrapped in a common response envelope.

InfoRow's onDeleteUserClick gets a request from apiService.deleteUser(), which is currently typed as network.ApiCall<VoidResponse>. It passes that request to apiCaller.enqueue along with a RequestExecutor.ResponseCallback<VoidResponse>, whose onOk receives the unwrapped VoidResponse. ApiService is moving to Retrofit, so deleteUser will return retrofit2.Call<BaseResponse<VoidResponse>>. The old type no longer matches, and this file would stop compiling.

The smallest fix is to change the local variable's type to match and to import retrofit2.Call and BaseResponse. The callback should stay typed on VoidResponse, the same way HomeFragment, PasswordFragment and the other callers handle it. That keeps the envelope unwrapping in one place instead of in every caller, probably inside RequestExecutor, whose enqueue signature still needs checking. The other call sites change in the same way, except that HomeFragment's image download uses Call<ResponseBody> and its login/logout request uses a raw Call. A test should confirm that a successful delete still reaches onOk with the VoidResponse payload.